The Shape class exposes accessors that nothing uses: setters for the disabled color and the extra flags, and a getter for export-by-visibility. They clutter the API and suggest supported behaviour that isn't wired anywhere. Drop them so the surface shows only what is actually used.

Shape keeps the disabled color and extra flags in its properties map under keys 1114126 and 1114127. The getters read those keys, and setDisabledColor and setExtraFlags replace the map with an updated copy through properties.with. The exportByVisibility field has both a setter and isExportByVisibility. The two property setters and isExportByVisibility look unused, so I want to remove them. I'm leaving getDisabledColor, which falls back to rgb(128,128,128), getExtraFlags and setExportByVisibility alone, because those are still used.

Before deleting anything I still need to search the whole project for callers, including reflection or name-based property binding, since a Java compile only catches direct calls. Any callers I find I either remove or rewrite to build properties directly. No new behaviour needs a test. The existing tests should still compile and pass, and the getters should still return the same values as before.